In hosts that install no content providers, the app crashes during startup. Hilt builds objects that depend on Firebase, and Firebase has never been initialized because its init provider never runs. Firebase needs to be ready before dependency injection runs, so the app starts cleanly both on devices and in those hosts.

Right now `Application.onCreate()` calls `super.onCreate()` first. That is where Hilt's generated base injects the application's dependencies. On a device, `FirebaseInitProvider` has already set up the default `FirebaseApp` before this point, because content providers are created before `Application.onCreate()`. In a host that installs no providers, nothing initializes Firebase. Any injected object that reaches for Firebase, such as the analytics or token classes, then fails while Hilt is building it.

I'll call `FirebaseApp.initializeApp(this)` as the first statement, before `super.onCreate()`. On a device this is harmless: a second call only returns the existing app. I'm not making Firebase lazy inside each consumer, because that would touch many classes and still miss eager injection. I'll leave a comment that explains the ordering. A test should start the application with no providers and confirm that injection succeeds. It should also confirm that calling the method twice on a device still leaves a single default app.